Every test file has its own "tap a view" helper, and they disagree. Some advance the system clock and others idle the main looper. Some re-check the double-click guard, and only some drain the looper afterwards. Taps should behave the same in every test, so that a dropped tap or pending work does not make results depend on which file or helper is used.

Right now the HomeTab helper advances ShadowSystemClock by one second. If NoDoubleClickUtils.isDoubleClick() still reports a double click, it advances another second, because an earlier test's clock may have run further. Then it calls performClick. AReloginTest and AAccountTest only advance the clock by a second and click. VipCardTest idles the main looper for a second and clicks. IMineTest, FBillsTest, BarterUi, ISettingsTest and WLeftoverScreensTest idle, click, then idle again. FBillsTest also asserts that performClick returns true. These are several slightly different answers to one need: get past the 500 ms double-click guard and let the tap's work run.

I'll put a single tap in the shared TestServer helper and make every local helper delegate to it. HomeTab's version keeps its javadoc. The shared tap has to cover the HomeTab case, where the guard still trips after a one-second step. Whether it keeps FBillsTest's performClick assertion still needs a decision. Once the helpers delegate, the ShadowSystemClock, Duration and Looper imports become unused, and I'll drop them. Existing test flows should then pass unchanged, taps issued back to back should never be dropped, and work posted by a tap should have run before the next assertion.